ApiHelper talks to Retrofit and its RxJava2 adapter through short, unclear names like m, .a(), je, anH and az, plus a factory class under retrofit2.a.a. None of these match the libraries' documented API, so the class is hard to read and hard to build against the released artifacts. It should use Retrofit's public names while keeping the same setup behaviour.

Right now setBaseUrl builds the client through a chain on m: .a(), then je(baseUrl), two .a(...) calls taking a.anN() and g.anL(), then b(client), and finally anH(). create() calls retrofit.az(service). These read like builder, baseUrl, two factory registrations, client, build and create, but the names say nothing. The same kind of cleanup is happening elsewhere in the project, for example with the image loader options and the sticky-decoration and refresh-listener calls. So the fix here is to switch to Retrofit.Builder, baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client, build and create rather than wrapping or aliasing the old names.

One risk is that the old chain registered two factories, and the one from retrofit2.a.a.a via anN() is unclear. I will only carry over the RxJava2 call adapter. That means I need to check the service interfaces' return types, and whether a converter factory is needed for them, before I rely on this. The null-retrofit precondition on create() is unchanged. A test should build against a mock base URL, create a service and confirm that an Rx-returning call is adapted and its response body is read correctly.